The sensor-type lookups by device ID, and the siren check, are tested with sample IDs that probably do not match the form real devices report. Panic buttons, keypads, door/window sensors and sirens should be recognised from realistic IDs, so a wrong type or icon is caught.

CommonDataUtilTest currently checks getSTypeByID against short IDs such as "230ID5" and "1n8qLd", and checkIsSiren against a pair of ten-character IDs that differ only in the case of their last character. Only "4B4ZHMU9" looks like the longer eight-character IDs that the other door/window assertion uses. I suspect the short samples describe a layout the lookup no longer decodes, or never did. If so, the test passes against a model of the ID that real devices do not follow. The lookup code itself probably needs a look alongside this, and I should confirm that before relying on the new expectations.

I will keep the type-code and big-ID assertions as they are. I will swap the sample IDs for eight-character ones that resolve to Panic Button and Wireless Keypad. I will add a second door/window sensor ID, so that more than one ID is shown to resolve to that type. For the siren, the true and false cases should stay a minimal pair: two IDs that are identical except for the one part that decides whether the device is a siren. That way the test pins down exactly that distinction, and nothing else can make it pass.